In the tag editor, each custom tag row (for example a TXXX frame such as MOOD) shows its value, but there is no way to jump from that row to the other songs in the library that carry the same tag. Users who edit a custom tag often want to see where else it is used. Each custom tag row should have a more-actions button that opens a field menu with a "Songs with this tag" item. Choosing the item should open the field songs screen for that tag, the same screen the app already has for fields.

Today the editor body in np1 draws the picture pager, the text fields from the field map, track and disc numbers, the rating, then loops over the custom tags, and finishes with the lyrics field. Each custom tag row gets its text field and its undo, and nothing more. No state in the body says whether a menu is open, and nothing in it navigates away from the editor. So the field songs screen cannot be reached from a custom tag.

I need two pieces of remembered state at the top of the composition, created next to the other remembered objects with the usual c.R() / aw0.a / u75.t(null) / c.p0 pattern. One holds the field definition the menu is open on. The other holds the key of the tag row that shows the menu. Keying by the row lets a single pair of states serve every row, and only the matching row draws the menu item. A separate state per row inside the loop would also work, but it means more remembered slots per group, and two states shared across rows are simpler.

I'll put the per-row part in a helper, fieldMenu, called right after the tag's text field inside its group. It normalizes the key with TagParser.normalize and returns early on null, so a malformed tag name gets no button. The button's click stores an EditFieldDefinition named "tag:"+name with source TagSource.Custom. That follows the form TagFilterViewModel probably uses to make a custom field from a tag name, but I still need to check the exact constructor arguments against that code. The click also records the row's key. When the open key equals this row's key, the helper draws the menu item. The item's action is FieldSongsMenuAction, which gets the two states, the DeepLinkNavigator and an i26 reading isSaving from the editor state, so it can probably hold off while a save is running. The f0/u group around the conditional keeps the composer's group structure stable when the menu shows or hides.

Other parts must change too. np1 reads the navigator from args[20], so the constructor call in TagEditorUiKt has to pass one more argument, editorState. The string resources cd_more_actions and action_field_songs must exist, and the class comment should mention the field menu.

A test should write a TXXX frame with description MOOD into an MP3 and open the editor. It should then call the "More actions" button, wait for the "Songs with this tag" item, and invoke that item. Finally it should check that the nav host lands on FieldSongsDestination with fieldCode "MOOD". That covers the whole path: normalizing the key, keying the menu by row, and building the navigation arguments.